Tests reach into Robolectric and Android internals themselves: they grab the latest date-picker dialog and click its OK button, or build FCM push bundles with a static helper that one test class imports from another. Every screen test should drive the app only through the shared host's scripted steps, so tests read the same and stay clear of framework details.

Right now the assignment test taps the submission-date field and then handles the picker itself. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2027, 0, 20) with a zero-based month, clicks BUTTON_POSITIVE and calls host.settle(). The push tests have the same habit. AdminFragmentTest imports a static push from DEFirebaseMessagingServiceTest, and that helper fakes process importance and builds a RemoteMessage by hand. Scripting with host.step strings already works for type and tap, so I want date picking and pushes handled by AppHost as well.

In this test that becomes a "date:2027-01-20" step followed by a "tapText:OK" step. The ISO date has a one-based month, so the host's date step probably has to convert it for updateDate. Dropping the explicit settle assumes step settles on its own, which I still need to confirm. Other callers of the old push helper must move to host.push(payload, message, imageUrl). A test should pin down that the chosen date still reaches the assignment that gets submitted.